The in-app debug log panel and its floating button misbehave in three ways. Searching for text that contains regex characters such as "(", "[", "." or "*" either highlights the wrong spans or fails. The floating button's spinning animation keeps running after its float is dismissed on pause. A screen rotation is logged as "应用切换到后台", as if the app had gone to the background. Search should match literal text, the animation should stop with its float, and rotation should not be logged as backgrounding.

The debug adapter passes data.searchContent straight into highlight as the pattern. Judging by how it is used, highlight probably treats that argument as a regex. A search like "a.b" then matches more than the user typed, and unbalanced brackets probably throw. Wrapping the term with Pattern.quote makes it a literal match without changing the highlight signature or any other caller, so that is what I want here, rather than escaping characters by hand. The float's rotation is an ObjectAnimator with repeatCount set to INFINITE. It is started and never kept anywhere. onActivityPaused dismisses floatDialog through b() and drops it, but the animator keeps running and holds its target view.

I'll keep the animator in a field and cancel any earlier one before storing the new one. onActivityPaused will cancel it and clear the field next to the floatDialog teardown, so the next resume starts from a clean state. The backgrounding check in onActivityStopped only tests that startedCount is 0. During a rotation the old activity stops before the new one starts, so the count briefly reaches zero. Adding !activity.isChangingConfigurations stops that log line. The count itself is still decremented as before. Tests should check that a search for "(" or "." highlights only the literal text, that no rotate animator is left running after pause, and that rotating the screen does not produce the background log while a real Home press still does.